The class that holds the two sets of stumps, the one the scene exposes as `stumps`, uses generic field names: `firstSprite`, `secondSprite`, `offsetA`, `offsetB`, `rectA`, `rectB`, `activeIndex` and `otherIndex`. Its class comment says only "two sprites". Code that places the keeper, bowler, non-striker and marker reads like `stumps.offsetB.x ... stumps.rectA.width`, which gives no hint of which end is which. Please rename these fields so each one says whether it belongs to the striker's end or the bowler's end, and update every caller. Game behaviour must not change.

Today `reset` places one sprite at offset (116, 77) using sequence 0 and the other at (115, 185) using sequence 1. It sizes `rectA` and `rectB` from each sprite's frame bounds at the background offset plus the sprite's own offset. Only `rectA` goes into `hitTest`. `update` advances both sprites and shifts them by `background.accel`, while `draw` and `release` work on the two sequence indices. Nothing in these names says that A is the striker's end. I can only work it out from the callers. The keeper is positioned just left of `offsetA`, while the bowler and non-striker are placed against `offsetB`. So A is the striker's stumps, the ones a delivered ball can break, and B is the bowler's end.

The problem is readability, not behaviour. For that reason I'll rename the fields one for one and leave the logic alone: `strikerEnd` and `bowlerEnd` for the sprites, `strikerOffset` and `bowlerOffset`, `strikerRect` and `bowlerRect`, and `strikerSequence` and `bowlerSequence` for the indices. The old names `activeIndex` and `otherIndex` suggested a focus that switches between the two, which is misleading. The values are just the fixed sequence numbers 0 and 1. I'll also rewrite the class comment to say these are the stumps and that only the striker's rectangle is hit-tested, because a ball that hits it breaks them.

I considered two alternatives. One is to rename the class as well. The other is to hide the fields behind accessors. Both touch much more code than the naming problem needs. The fields are already public and read directly in many places, and the scene field is already called `stumps`, so callers read fine once the members are clear. I'll keep the class name and the public or private status of each field as they are. `bowlerSequence` stays private and the rest stay public. Method names such as `isActiveVisible` stay too, to keep this change tight.

Callers have to follow. In GameScene, the keeper placement, the bowler and non-striker mirroring, and the `isLoaded` check on the first sprite all need updating. In CricketGame, the image clearing and the view loading need updating, including the fallback that copies the first sprite into the second when the second has no images. So do the restart path that re-starts both sequences, the `batsmanPos` setup, and the select-menu origin. Marker sizes and centres its bounds from `rectA` and `offsetA`, so it changes as well. Other files probably reference these fields too, so I'll let the compiler find every remaining use. I'll also check whether anything reaches the fields by name outside normal compilation.

One edge case deserves care. The bowler and non-striker code mixes `offsetB` with `rectA.width` and `rectA.height`. After renaming, that reads as `bowlerOffset` combined with `strikerRect`. I'll keep that mapping exactly as it is so positions don't move. The renamed form makes the mix easy to spot, and it deserves its own look later rather than a silent change here. Likewise, the CricketGame comment about the bowler point refers to the "far stumps" while setting `batsmanPos` from the striker's offset. I'll leave the code as it stands.

A test should pin down that nothing moves. After `reset`, the striker rectangle and sprite should sit at the background offset plus (116, 77) with sequence 0, and the bowler's end at the background offset plus (115, 185) with sequence 1. `hitTest` should return true only for an area overlapping the striker rectangle, and it should set `hit` to match. After `update`, both sprites should have shifted by `accel`. The derived keeper, non-striker and marker positions should come out identical to what they were before the rename.